The shared helpers this screen uses (click debouncing, Rx scheduling and auto-dispose, alert dialogs, analytics, the base activity, the recycler base adapter, the API client, observers and response wrappers) sit in packages with opaque names such as n9, o9, q9, s8, s9, j9, v8 and w8. Some class names are vague as well. Nobody can tell from an import what a dependency does, and new code is hard to place. These helpers should live in descriptively named packages under clear class names, and every screen should be updated to match. Behaviour must not change.

The merge-unload-point activity imports its helpers from packages like n9, o9, q9, s8, s9, j9, v8 and w8. It uses ClickGuard.check() to throttle clicks and RxSchedulers.io() with autoDispose(this) on the merge request. AlertDialogHelper builds the address dialog and the dismiss helper. On success, EventTracker records "merge_unload_point"/"merge" and the activity calls finish() without setResult. None of these package names says anything about its contents, and names like ClickGuard and RxSchedulers hide what they really are: a click throttle, and a lifecycle-bound scheduling helper.

I'm doing this as a project-wide move to descriptive packages and names: app.util for ClickThrottle, RxLifecycle and StringUtils, base for BaseActivity, recycler for BaseRecyclerAdapter, network for ApiClient, app.ui.dialog for MessageDialog, analytics for AnalyticsHelper, and observer and response for ApiObserver and ApiResponse. A per-file alias or wrapper layer would leave two names for the same thing. Because the helpers themselves are relocated, every caller has to change at once: the order-code, manual-sign and photo-sign screens and probably more. In those screens LoadingApiObserver also collapses into ApiObserver, AppLog becomes LogUtils, DimenUtils becomes ViewUtils, and the QR generator becomes BarcodeEncoder. pb.OrderApi and zb.SiteSelectAdapter keep their names for now.

In this file the logic has to stay exactly the same. The merge call keeps the same arguments, the same io() compose and autoDispose, the same analytics key and label, and the deliberate finish() without setResult, so the caller still gets RESULT_CANCELED. One thing to check: this screen calls ClickThrottle.check(), while the sign screens call isAllowed(). The renamed class must still expose both methods, or I need to confirm they behave the same before unifying them. MessageDialog must also keep its nested AlertBuilder with setView and create, because the address dialog builds through it.

The main check is that the project compiles with no reference left to the old packages. After that, a quick pass over this screen should confirm that rapid taps are still throttled, that a merge still fires the same analytics event and closes with RESULT_CANCELED, and that the address dialog still opens and dismisses.